Users editing a text layer cannot change its font once the text is placed, because the editor offers no font picker in the text tools. They want to pick from the configured font list, see the current font highlighted, and undo a font change as one step.

The menu state keeps a map from tool ids to panel class names, built from the PANELS prefix. Text already has entries for options, foreground and background color and design, but none for fonts. The panel resolution probably looks the tool id up in this map, so a new font panel cannot open until it is registered here. I am adding a TextFontToolPanel that shows UiConfigText.fontPreviewList, selects the entry whose id matches the selected layer's font identifier, and on click sets the sticker config font, marks the config changed and saves local state against LayerListSettings.

I am adding the entry "imgly_tool_text_font" next to the other text entries rather than reusing the text options panel, which keeps each panel single-purpose. The option that opens this id in the text options list still needs a look. If no text layer is selected, the click does nothing to a layer. A test should check that the id resolves to this panel and that one pick gives one undo step.